When a scene is restored, each unpinned fixture's patched state is currently taken from whether the controller reports it as blinking. Patched state should instead reflect whether the fixture is actually connected. A fixture that is reachable but not blinking should not be recorded as unpatched.

Today `updateFixturesConnectedState` takes the scene's fixtures, skips pinned ones, and asks `lightController.isBlinking(fixture)` for each of the rest. That result is written into `fixture.isPatched` when it differs, and only then is `updateFixtureUseCase.update` called. The method name and purpose are about connectivity, but the query is about blinking. That is the mismatch. The `FixtureController` interface has a `setBlinking` setter, and the `isBlinking` query is probably its getter pair. Reusing it for connection status was a naming and semantics error.

I will rename the interface query to `isConnected` and call it here. The write-only-on-change logic stays, and the doc comment gets updated. Every other implementation and caller of `isBlinking` probably also needs to move to the new name, and that still needs a look. A test should check three things. A connected fixture that is not blinking becomes patched. Pinned fixtures are never touched. `update` is not called when the connection state already matches `isPatched`.